Quiz questions imported from asset text files come out garbled when they contain non-ASCII characters such as accented letters. Each byte is read as its own character, so multi-byte UTF-8 text gets mangled. The import should decode the file as UTF-8 so questions are stored as written.

Right now the import in DBAdapter opens the asset through a BufferedInputStream and calls read() on it in a loop. It casts each returned int to a char and splits lines on '\n'. That read() returns single bytes, so a UTF-8 character that takes two or three bytes becomes two or three separate wrong chars in the StringBuffer. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The line-splitting logic stays as it is. Newlines are single bytes in UTF-8, so the '\n' check behaves the same.

The other importer that reads demosimplequiz.csv has the same byte-wise loop and needs the same fix. It also needs to flush a last line that has no trailing newline. Whether DBAdapter drops such a line still needs a look. A test should import an asset containing accented or other multi-byte characters and check that the stored question text matches exactly. The test should also confirm that plain ASCII files still split into the same lines.